Importing a vCard into a MAPI contact does not sort phone numbers by their TYPE. A line such as TEL;TYPE=WORK,VOICE or TEL;HOME;FAX should land in the matching business, home or fax slot. Instead, the type list is built from the wrong part of the property, so the TYPE information is effectively ignored and numbers are misfiled or dropped. Writing the telephone set back into a message should also store each number through the string-property path. Contacts converted from vCards need to keep the phone categories users entered.

The telephone property set builds its fields from a vCard in two places. Each place walks the TEL properties and, for each one, builds a list of types. The first place also computes an isFax flag. The comments say what should happen: a parameter is either "TYPE=a,b,..." or a bare type name; both forms add to one types list in order; and everything after the first '=' is split on commas. But both loops iterate property.getValues(). For a TEL line the value is the number itself, such as "+1 555 0100". So the code feeds the phone number into the type parser and never looks at the parameters. That is the whole cause of the misclassification. The WORK, HOME, FAX and PREF markers sit in the parameters, and they are never read.

The fix is to iterate property.getParameters() in both loops and leave the parsing logic alone. The blank check, the case-insensitive "TYPE" prefix test and the comma split are already written for parameter strings, so they fit once they get the right input. I considered adding a separate type accessor on the property, but the existing parsing already handles both parameter forms. Changing only the source keeps the two loops the same. The new electronic-address set checks FAX and TLX types through its own hasType helper. I still need to confirm that helper also reads parameters, so that fax numbers are classified the same way in both sets.

For edge cases, a bare "FAX" parameter and "TYPE=WORK,FAX" must both set isFax. An empty or whitespace parameter must still be skipped. Type names must match regardless of case, since vCards in the wild mix "work" and "WORK". A TEL line with no parameters should end up with an empty types list and fall through to whatever default the code then applies. That is better than today, where a number string could accidentally look like a type. The second loop passes (short) 5 to startsWithIgnoreCase. I'm not sure what that argument means, so I'll leave it as it is rather than guess.

The other part concerns writeToMessage. It writes sixteen telephone fields through MapiPropertyWriter.write, passing each tag and the raw field. The comment says it bypasses the getters, never writes the autocomplete default, and hands null fields to the writer as they are. All the tags are string properties. I want these writes to go through MapiPropertyWriter.setStringProperty, the string-specific setter, and keep the same tags, the same order and the same fields. The null handling then depends on what setStringProperty does with a null value. I still need to check that, so that an unset field does not turn into an empty property on the message.

Around this, ContactConverter now routes the vCard case through toMapiContact. The electronic-address and personal-info property sets are also being added. So the vCard-to-MAPI path as a whole should end up reading parameters consistently. Other places that call getValues() on TEL or EMAIL properties need a look for the same mistake.

A test should parse a small vCard with TEL;TYPE=WORK,VOICE, TEL;HOME and TEL;WORK;FAX lines. It should then assert that each number lands in the business, home and fax-related slots, not in a default slot or nowhere. It should also cover the lowercase type names. A round-trip test should fill a few telephone fields, call writeToMessage, and read the message back. Each value should come back under its tag, and fields left null should behave the way setStringProperty defines.